The futures repository class is called `FuturesRepository2`. The name says nothing about what the class handles, which is position deposit records and vouchers. Give it a name that describes its role and update every caller, so readers can find and understand it without opening the class. Behaviour must not change.

`TradeBridge` builds a `FuturesRepository2` on the spot when it loads a position's deposit record. It passes `positionId` and `symbol` in the params map, and the subscription is tied to the top activity's lifecycle. The class name is a bare numbered suffix and does not say what it covers. Judging from its callers, it serves position-related calls: the deposit record dialog, the voucher dialogs and `FuturesPositionViewModel`. So I am renaming it to `FuturesPositionRepository` in the same `com.ixlatix.mvvm.repo` package.

This is a plain rename. I am not going to fold it into `PositionRepository` or `OrderRepository`, because that would mean merging APIs and carries more risk. In this file only the import and the constructor call change. Every other caller, the dialogs and the view model, needs the same edit, or the build fails. I still need to search for anything that refers to the old name by string, such as reflection, ProGuard rules or documentation. The class has no behaviour change, so compiling is the main check. A quick smoke test of the deposit-record call through the bridge would confirm it still works.